The view model publishes the folder list to DocUploader.docList with its own copy of the logic that DocUploader.publishFolders already has. The two can drift apart. Observers cast the list to ArrayList and expect newest first. One path should produce that list everywhere.

Today, after seeding an empty table, DocViewModel re-reads the folders. It reverses them if there is more than one, or copies them into an ArrayList if not. It then starts a CoroutineScope on Dispatchers.Main to set DocUploader.docList.value. DocUploader.publishFolders already reads the table into a new ArrayList and reverses it, and its own comment describes it as matching this view model code. So the same rule lives in two places, and only a comment ties them together. The size check is not needed either, because reversing a list of zero or one items changes nothing. I'll call publishFolders(database) in place of the re-read, reverse and launch. The publish step still reads the table after seeding, so the seeded rows appear.

The first read only feeds the empty-table check, so it can become a val. The Collections import is probably unused afterwards. I'll also update the DocUploader comment so it no longer points back here and states the ArrayList contract. I still need to check how publishFolders sets docList, since this code moved to Main first. A test should check that seeded folders come out in reverse order as an ArrayList, and that empty or single-item tables publish correctly.